In WebsiteSwipLetterFragment, two request models are assigned to local variables (websiteDelListModel, letterModel) that are never read. This leaves unused-variable warnings and suggests the instance is needed later. The code should fire these requests with no misleading locals and behave exactly as before.

The long-press handler builds a signed request map and constructs a WebsiteDelListModel with reqId 111. The delete-all dialog constructs a WebsiteLetterDelModel with reqId 18. Both instances go into locals that are never read. The existing comments already say that results come back under those reqIds, and the first one says its instance is not kept and its result arrives in onRequestSuccess. So the constructor call is the whole point, and the named variable adds nothing but a warning. I will keep the bare constructor expressions rather than delete the calls or move the request into a helper. Constructing the model is probably what sends the request, so the call has to stay exactly where it is, with the same arguments.

Nothing else needs to change, since no other code reads those locals. A check should confirm that the long-press still produces a request answered under 111. It should also confirm that confirming delete-all still produces one answered under 18, with the token still signed over "message/detail" and "message/deleteAll" respectively.